Tests in these UI test classes sometimes interfere with each other. A fake-server answer that is still on its way when a test finishes lands during the next test's set-up and corrupts its state. Each test should start clean, with no answers left over from the test before it.

Every test class here starts the shared TestServer once in a @BeforeClass. Nothing between tests waits for requests the app has already sent. A test can pass its assertions and end while a response is still being delivered. That callback then runs during the next test's @Before or launch, for example MeTest's step that drops FileProvider's cached roots, or a test's fresh signed-in user. So the next test sees state it never set up. The cause is a race across the test boundary, not any single test.

The fix belongs at the end of each test, not the start. A per-test @After calling TestServer.settle() drains in-flight answers before JUnit moves on. I probably need to check that settle() exists and really waits for delivery, not just for the server to respond. Putting it in @Before would run after other set-up in some classes, so the order would matter. The same hook goes into MeTest, MemberTest, HealthTest, HomeTest, LoginRegisterTest, PushTest, HelperTest and ScreeningTest, each needing the org.junit.After import. A good check is a test that fires a slow request and ends early, followed by a test that asserts its set-up state is unchanged.